In the online-play list, the shaking call marker on each row keeps getting new endless shake animations. Every time a row is bound, including every recycle while scrolling, another infinitely repeating animation is started and never stopped. Over time they pile up, keep running for rows that are off screen, and waste CPU and memory. Each row should have a single shake animation that runs only while the row is visible. Also, when a user's profile details are missing, a recycled row still shows the previous user's name, avatar, sex, age and online marker. Those fields should be cleared instead.

Today `getView` posts a `Handler` runnable on every bind. One second later it builds an `ObjectAnimator` from `ToastUtil.getShakeAnimator(holder.img_call_shake)`, sets the repeat count to `ValueAnimator.INFINITE`, and starts it. Nothing keeps a reference to that animator, so nothing can cancel it. A recycled `convertView` gets yet another infinite animator on top of the earlier ones, and all of them keep ticking after the row scrolls away. The fix is to keep one animator per row on the `ViewHolder` and tie it to the marker's window attachment. I'm not cancelling in `getView` and restarting each time, because an attach-state listener covers the real lifecycle, including rows dropped when the list is torn down.

I'll add a `shakeAnimator` field to `ViewHolder`. When a new row is inflated, I register an `OnAttachStateChangeListener` on `img_call_shake`. On attach it starts the animator if one exists and is not already started. On detach it cancels it. The delayed runnable still runs on every bind, but it only creates the animator when the holder has none yet. It starts the animator only if the view is attached, otherwise the attach callback starts it. Edge cases: the runnable can fire after the view has detached, which is why the attach check matters. `isAttachedToWindow()` needs API 19, so the min SDK probably needs a look. `holder` must stay final for the inner classes.

Separately, inside the `onlinePlayUser != null` block, the code fills name, avatar, sex, age and the online indicator under a condition, probably that some nested profile object is present. It has no else branch, so a recycled row keeps the old user's values. I'll add one that sets empty text, loads a null image into `iv_head`, clears the `iv_sex` background and hides `iv_online`. A test should scroll a long list and check that each row holds one animator that is cancelled on detach and resumed on reattach. It should also bind a row without profile details onto a recycled view and check that the fields come out blank.